The runtime-permission request in FiveGameActivity calls a library through unclear single-letter names (i.c0.a.b, i.c0.a.a, and a chain of .a()/.b() calls). It should call the permission library's readable API, so readers can see which step sets the permissions, the rationale, and the granted and denied handlers.

Today requestPermissionsWithDialog starts from b.a(this) and chains .b(), .a(permissions), .a(new PermissionRationaleDialog()), .a(...) and .b(...) with anonymous a<List<String>> callbacks. The same name a means both the overload that sets the rationale and the one that sets the granted handler, and b means both the runtime step and the denied handler. Reading it, you cannot tell which callback runs on grant and which on deny. The fix is to import Action and AndPermission from com.yanzhenjie.permission and write the chain as with(this).runtime().permission(permissions).rationale(...).onGranted(...).onDenied(...).

Behaviour must not change. Both onAction bodies stay empty, and the rationale dialog stays the same PermissionRationaleDialog. I keep the call order exactly as it is and only change the names, so each handler stays tied to the same step. Other callers that use the same unclear calls, such as FreelyChatActivity, GameWebViewAct, SharePageAct and MainTabFragment, get the same renaming in this pass. I should still check that no file keeps importing i.c0.a. A check of this code should confirm that the project builds and that the grant and deny callbacks still fire as they did.